Price fields in the app each build their own money input filter from a widget-package class, and every screen ties itself to it. Price entry should go through one shared decimal input filter, so that validation behaves the same in the offer-price dialog and the other price fields.

Right now OfferPriceDialog is a plain DialogFragment that inflates dialog_offer_price in onCreateView and calls setFilters on et_price with a fresh MoneyValueFilter. CottonBinder and ModifyPriceDialog do the same for their price, express-cost and discount-cost fields. The money filter lives in com.solvirio.and.widget, so each screen imports it directly. I want those call sites to ask util.InputFilters.decimalInputFilter() for the filter instead, so the rule is defined in one place and can change without editing every screen.

In this dialog the change is small. I swap the import and the filter construction and keep the call in onCreateView, since the view only exists from that point. setFilters still replaces any filters declared in the layout, so whatever the layout sets on et_price is overridden, as before. I make it a factory rather than a shared constant in case the filter holds state. A test should pin down that the new filter accepts and rejects the same decimal input as MoneyValueFilter: how many digits are allowed after the point, a leading dot, and an empty field. The remaining MoneyValueFilter users still need a look.